The history screen's tab counts depend on the stored user record (status, id and submission totals from GET v1/users), but opening the dashboard never refreshes that record, so the counts can be stale or missing. The dashboard should fetch the current profile when it loads and store it.

Right now, when the dashboard sets up, it casts the host to MainActivity and, if AuthHelper says the user is logged in, goes on to drive dashboardViewModel. Nothing on that path asks for the user record. saveProfile exists to keep that record for screens like the history's tab counts, but it only has fresh data if some other screen happened to fetch it. I'll call caliberSvc.getUserProfile(headers) on the Galsavex application instance and, on a successful body, hand it to saveProfile.

The call is asynchronous, so by the time it returns the fragment may be detached. I'll check isAdded before saving, because saveProfile takes the fragment. A failure or an empty body is ignored, because this is a background refresh and any previously stored profile stays. The request runs before the isLoggedIn check, using the same headers. It is worth checking whether that should sit inside the logged-in branch. A test should confirm that a successful response reaches saveProfile, that nothing is saved once the fragment is detached, and that a failure leaves stored data unchanged.